CategoryAdapter loads its category selection backgrounds through an unclear helper, l_2.h from h0, instead of the standard AndroidX call. The adapter should load its drawables through the standard API, which makes the code readable and keeps it building against the real AndroidX library.

In CategoryAdapter, the item decoration chooses a background by position. Position 0 gets a bottom offset of dpToPx(8) and mine_bg_goods_management_category_selection1. Every other item is offset by dpToPx(8) and gets mine_bg_goods_management_category_selection2. Both drawables come from l_2.h(recyclerView.getContext(), ...). The signature is a Context plus a drawable res id, so this is probably ContextCompat.getDrawable under an unclear name. Another class, CommonWordsAddActivity, is switching the same h0.l_2 import over to androidx.core.content.ContextCompat, so I'll do the same here for consistency.

This is a straight swap of the import and the two calls. The offsets, the position check and the resource ids stay untouched. ContextCompat.getDrawable can return null, but so could the old call, so nullability doesn't change. I'd rather not add a helper or route through DimensionExtKt. For a check, I'd confirm the first item still shows selection1 with its bottom offset and the later items show selection2.